Incoming messages arrive on the connection listener's thread while the main loop drains them on its own thread, so the shared message buffer and its count can get out of step and messages can be lost or mangled. Also, the connection stays open when the game exits. Both should be fixed so messaging stays reliable and shutdown is clean.

Right now receiveData is called by the connection as a ConnectionListener. It returns early once receivedCount is above 19, and otherwise records the message into received and bumps receivedCount. Meanwhile, in case 2 of the main loop, the MIDlet thread decrements receivedCount and reads received[receivedCount] as two separate, unguarded steps. A message landing between them can overwrite a slot, or race on the counter. I'll make receiveData synchronized, and do the decrement and read together under the same monitor. I keep runScreen for the AlertScreen outside that lock, because it blocks until the user dismisses it and would otherwise stall incoming data.

On exit, after Light.setLightOff, I'll call closeConnection before releasing resources. It already nulls connection, so calling it again should be harmless, but that still needs a check. A test should deliver messages concurrently while alerts are being drained, and check that none are dropped or duplicated. It should also confirm the connection is closed on exit.